The settings screen tests mix two concerns. Two cases, one that checks which optional rows a build shows and one that checks that each sub-screen button opens its screen, also set up a Pelephone-branded build to cover the Pelephone IN row. So the Facebook checks only pass under Pelephone branding, and the IN row is tested in a file that isn't about it. The Facebook checks should run on an unbranded build with Facebook enabled, and should also cover the logged-in state, where the row reads as logout. IN-row coverage belongs to its own test.

Right now the optional-rows test builds with `login_branding_type` set to "PELEPHONE_CLIENT", enables Facebook settings with an app id, and turns on `PELEPHONE_IN_ENABLED`. It then asserts that both `LinearLayout_pelephone_in` and `LinearLayout_facebook` are shown, that the IN title reads `pelephone_in_text_on_title`, and that `status_facebook` reads `facebook_login`. The sub-screen test uses the same branded build and lists `LinearLayout_pelephone_in` → `PelephoneInActivity` among its buttons. IN behaviour is covered by PelephoneInTest, so keeping it here duplicates that coverage and ties the Facebook assertions to one brand.

My plan is to drop the branding setting and the IN preference from both tests and build with only `enable_facebook_settings` and `facebook_app_id`. In the rows test I'll store a token in `Prefs2.PF.FACEBOOK_TOKEN` and assert that the Facebook row is shown and that `status_facebook` reads `facebook_logout`. The old assertion only covered the logged-out label. This one checks that the settings screen reads the token and switches the label.

I could have kept the Pelephone branding and just removed the IN assertions, but then the test would still depend on one brand for no reason. I'm also not asserting that the IN row is hidden on an unbranded build. That is PelephoneInTest's job, and I'd rather not guess at its visibility rules here. In the sub-screen test, dropping branding means the IN row probably isn't visible, so its entry has to leave the button table, or the click loop would fail. I'll check that `PelephoneInActivity` still has matching coverage in PelephoneInTest. If that import is no longer used in this test file, it can go too. Everything else in the table stays the same and still needs Facebook enabled for `LinearLayout_facebook_fill`.